The WebView page-lifecycle hooks (page started, page finished, script injection, renderer gone) live as unnamed fields d, e, f and g on a class under com.bumptech.glide that has nothing to do with image loading. Anyone reading MainActivity or the WebView client cannot tell which hook is which. The hooks should sit in a clearly named place in the webview package, with self-describing names. Behaviour must not change.

Right now MainActivity assigns four MainActivityCallback instances, ids 1 to 4, to com.bumptech.glide.e_2.d, e, f and g. VelrotoWebViewClient fires d from onPageStarted, then e and f in that order from onPageFinished, and g from onRenderProcessGone. The periodic sync setup also wraps f. It saves the current value, then installs a lambda that evaluates the sync script and then invokes the saved one. The only way to learn what each letter means is to trace the client. Keeping app-level WebView hooks inside a Glide package is misleading. I could rename e_2's fields in place, but that leaves the hooks under a third-party namespace. So I'm moving them to a small webview.PageHooks object with four nullable () -> Unit properties: onPageStarted, onPageFinished, injectScripts and onRenderProcessGone. It sits next to PageNavigator and WebViewManager.

Semantics must stay identical. Each slot maps one-to-one to the old letter, and the client keeps firing onPageFinished before injectScripts. The wrapping in the sync setup still reads the previous injectScripts before it replaces it, so the earlier callback 3 is chained and not lost. Beyond MainActivity, VelrotoWebViewClient's imports, calls and KDoc need updating, and so does the MainActivityCallback comment. Anything else that still touches e_2 needs a look before e_2 can go away. A test should check that each client event invokes the matching hook, including the order on page finished. It should also check that the sync wrapper runs the sync script and then the prior injectScripts callback.